Some names in the game engine do not match what they hold. The engine's vector of bullets is called `effects`, which a doc comment has to correct, while a separate vector is the one commented as the effects. The banner's `isReady()` actually reports whether a message is currently on screen. Tests and gameplay code that read these names are easy to misread and easy to get wrong. The names should say what they mean, and the tests should use the corrected names, with no change in behaviour.

Right now `GameEngine.effects` holds `Bullet` objects. Creature adds to it on a shot timer and during bursts, the engine update loop moves each entry by 10 on x and drops it on a hit or once it is off screen, and draw renders it. The field carries a "the Bullets" comment, and the next field, `sprites`, carries "the Effects". So readers see "effects" and have to mentally swap it. `MessageBanner.isReady()` just returns `showing`, and the Creature comment says shots are skipped unless the message "is ready", which really means "is showing". The cause of the confusion is only the naming.

I'll rename the field to `bullets` and drop its now-redundant comment. I'll rename `isReady` to `isShowing` and follow through in Creature, where `lastEffectTime`/`effectDelay` become `lastShotTime`/`shotDelay` and the guard comment is reworded. I could keep `isReady` as a deprecated alias, but everything that calls it needs an update anyway, so one clear name is better. A search for any remaining `effects` or `isReady` callers is still needed before I'm done. The "the Effects" comment on `sprites` stays, since that vector holds the real effects.

In GameTest I need to update the startup assertions on the stage banner, the shots-fly test that waits for and inspects bullets, the stage 2 check, and the `touch` helper that clears vectors. RulesTest's clear, firing count, and banner timing checks follow the same way. Since this is a pure rename, the existing expectations should be kept exactly. These include the 1 + 4 bullets at stage 9 and the banner still showing at time 2499 and not at 2500. If they pass unchanged, that confirms behaviour is untouched.